The body fat scale code scatters bare protocol numbers through the activity and its model: the device type 0x11, the history-sync command 0x05 and weight unit 4. Readers cannot tell what these values mean, and they are easy to get out of step. Named values should be used everywhere, and the scale's behaviour should stay exactly the same.

Today the activity starts SetUnitActivity with a hard-coded 0x11 as "DevicesType". The model passes that same 0x11 to setWeightUnit and setUserInfo. A6order switches on (byte) 0x05 to mean "sync history", and the model compares the weight unit against 4 to decide whether to format with UnitUtil.stLb. The comment "0x11 is passed through unchanged" shows that readers have to be told what the number is. If one copy ever changes, the others will silently disagree.

I'll use BodyFatDataUtil.CID for the device id, BodyFatDataUtil.SYN_HISTORY for the history case, and UnitUtil.WEIGHT_ST_LB for the unit check. A shared constant is better than a local alias in each class because the model and the activity must agree. SYN_HISTORY has to be a compile-time constant for the switch to accept it. Its type also needs a look: value[1] is a byte, so a value that doesn't fit a byte would not compile as a case label. I'm also dropping the (byte) cast on 0x04 for consistency. A test should check that the bytes sent for the unit and user packets are unchanged, and that history callbacks still fire.